Opening a recommended task from the painting screen currently crashes with "Should not be here" whenever the host activity and its fragment manager are available. It should open the selected task instead, so users can move straight from one painting to the next.

In PaintingTaskPresenter, two branches handle a tapped taskBrief. Both call ugcLazy.getValue(), get the parent activity from taskFragment, and check that it and its getSupportFragmentManager() are non-null. When that check passes, which is the normal case, they throw a RuntimeException. So the very path that should navigate is the one that fails. I want both branches to call openTask(this, taskBrief) in that spot. The first is inside a labelled block and still leaves with break handled. The second sits before an else that uses taskLazy. Keeping the null guard means a detached fragment still quietly does nothing, which I prefer over crashing.

The openTask helper needs a look to confirm it handles jigsaw briefs. The related activity test opens a brief with isJigsaw set and expects PaintingTaskActivity to start with extra_jigsaw true, so a presenter test should check the same flag through this path. It should also check that the ordinary path launches the task instead of throwing.